The shared design system is moving to one naming convention. Color tokens become lowerCamelCase (FlexColors.grey900, blue500, white and so on). Component parameters get standard Compose names: containerColor for surface colors, onBack for back navigation, message for sheet body text, and total for progress counts. GripOption now takes a type argument. The grip recommendation quiz screen still uses the old names everywhere, so it no longer builds. It needs to compile against the renamed APIs and look and behave exactly as before. Every feature screen must follow the shared vocabulary.

This screen is mostly a consumer of shared pieces. It builds its scaffold from FlexTopBar and FlexBottomActionBar. It shows progress with QuizProgressBar and asks for confirmation on exit with FlexConfirmSheet. Each option is drawn by GripOptionCard, and a SelectionIndicator sits inside it. Nearly every color comes from FlexColors through PascalCase properties such as Grey900, Blue500 and White. The top bar takes onNavigate and actionColor, the bottom bar takes variant, and the progress bar takes totalSteps. The confirm sheet takes body and skipPartiallyExpanded. GripThicknessGlyph receives stroke, fill and card.

Nothing here is wrong in its logic. The problem is that the APIs it calls have been renamed. FlexColors now exposes grey50 through grey900, white, blue50/200/500/600, red*, and so on. Other screens like the credit warning card and the record thumbnail are moving the same way. Component parameters follow the Compose habit of calling a surface color containerColor, whatever the component. The top bar's back callback becomes onBack, the sheet's text becomes message, and the progress count becomes total. Until this file follows along, the module fails to build.

I am only renaming, not rewriting. The old token values map one to one onto the new ones. Grey600 is still 0xFF6B7684 under its new name grey600, so every color in the screen stays the same. For the glyph, stroke maps to color and carries tileContent. Fill maps to accent and keeps the selected-dependent blue200/orange500 choice. Card maps to groove and still gets tileBg. I need to keep that order exactly. If I swap accent and groove, the thickness art gets quietly recolored and the compiler will not complain. I also keep GripFlowColor as the top bar's containerColor. The old actionColor name suggests it may have been styled as an accent before, so I should check that the new parameter paints the same surface. The same check applies to the bottom bar, where variant becomes containerColor.

Two things are more than renames. First, GripOption now takes a type parameter, probably for the value each option carries. The card only reads title, subtitle and art, so GripOption<*> is the right choice. Making GripOptionCard itself generic would add a type parameter that nothing uses. Second, FlexConfirmSheet no longer accepts skipPartiallyExpanded, so I drop it. I should check whether the sheet now always opens fully expanded. The exit prompt relied on that, and a half-open sheet here would be a visible regression. If the default differs, that needs fixing in the shared component rather than here.

Everything else stays as it is: the Korean copy ("추천을 그만할까요?", "지금까지 고른 답변은 사라져요.", "그만하기", "계속하기"), destructive = true, the 150 ms tweens, the indicator shapes, and the skip-button comment. Other features that call the shared APIs, like the credit warning card, RadioRow and the scan preview, already have their own matching updates. Any remaining PascalCase token references across the project will show up as compile errors, so the build is the checklist.

For tests, a successful compile covers most of it. A screenshot or semantics test of GripOptionCard in its selected and unselected states would pin the colors, especially the accent/groove mapping on thickness art. A UI test should confirm the exit sheet opens fully expanded with its message text, and that the top bar's back action still calls goBack.